The WeiXin singleton keeps the Context it was created with for its whole lifetime, only so it can reach the service layer when fetching an access token. That can pin an Activity in memory. WeiXin should stop keeping a Context while token fetching keeps working.

Today the private WeiXin constructor stores the passed Context in a final field and also hands it to WXAPIFactory.createWXAPI to build iwxapi. The stored field is only read in doGetAccessToken, which passes it to ServiceManager.getInstance(context) before calling "weixinAccessToken" with the auth code. Because instance is static, whatever Context first creates it stays reachable for good. If that is an Activity, it leaks.

I plan to drop the field and use the no-argument ServiceManager.getInstance(). I prefer this to storing context.getApplicationContext(), because WeiXin itself has no other use for a Context. The constructor still uses its argument, but only briefly, to create iwxapi. I still need to confirm the no-argument getInstance() exists and returns the same ready instance without having been given a Context first. If not, the token call could fail when WeiXin is the first caller. A test should check that doGetAccessToken still sends "weixinAccessToken" with the "code" parameter set to authCode and the same callback.